The "personalization completed" funnel event is currently logged through the remote-config object rather than through analytics. Since analytics is being split into its own tracking layer, the event should go to the analytics side so that funnel reporting stays complete and consistent.

When categories are loading, or the DESTINATION_SCREEN_LOCAL_STORE setting is on, PersonalizationConsumer sets isLoadingCategories, posts TRUE to searchEnabled, and calls owner.remoteConfig.logEvent with PersonalizationCompleted, Presented and the Publications tab. Remote config is the wrong owner for funnel events. Related code now treats AppContainer's analytics as a holder of several trackers; SearchAnalytics scans analytics.trackers for an AnalyticsTracker. So this event should go to the owner's analyticsManager through trackFunnel, passing the same three arguments.

I keep the condition, the flag update and the postValue exactly as they are, and change only the call target. The owner class probably needs an analyticsManager field, and trackFunnel has to exist with this signature. I'll look for other remoteConfig.logEvent funnel calls that need the same move. A test should check that with the setting enabled, trackFunnel receives PersonalizationCompleted/Presented/Publications once and searchEnabled becomes TRUE.